In ContactsPickerViewModel, the Parcelable code for Recipient uses misleading parameter names. The second argument of writeToParcel is called `pos`, though it carries the parcelable flags. The argument of newArray is a bare `i`, though it is an array size. Rename them to match the Parcelable contract so readers don't mistake the flags for a position, with no change in behavior.

Recipient.writeToParcel takes its Int argument as `pos` and passes it on to address.writeToParcel when the address is present. That argument is the Parcelable write flags, not a position. The name invites someone to treat it as an offset or index later, for example by passing a parcel position there. The CREATOR's newArray parameter `i` is the requested array length, and `size` says that directly.

I'll rename `pos` to `flags`, including where it is forwarded to the nested Address, and rename `i` to `size` in newArray. Kotlin permits renaming override parameters, though it warns when they differ from the supertype's names. These names are probably the ones the interface uses, so the rename should also remove that warning. Nothing calls these methods with named arguments here, so there are no call sites to update. The order of writes, the 0/1 marker for a null address, and createFromParcel stay as they are. Parceling still behaves the same, so a round-trip test of a Recipient with and without an address should pass unchanged.